The code that opens Android system screens spells out intent actions, permission names and flags as raw strings and magic numbers, such as the app-locale settings action in MainActivity. These are hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

In MainActivity, on Tiramisu and later, the app builds an intent for the per-app language screen. It uses the literal action "android.settings.APP_LOCALE_SETTINGS" with a package URI, then checks through AppUtils.queryActivities whether anything resolves it before showing the preference. The string is correct, but nothing but a reader's eye checks it. Settings.ACTION_APP_LOCALE_SETTINGS is the same value, and the compiler checks the name. Reaching it needs an import of android.provider.Settings.

The call already sits inside the SDK_INT >= TIRAMISU check, and that check stays. It keeps the constant on API levels that define it, so lint should stay quiet. The resolve check and the URI built from activity.packageName remain as they are. The same cleanup belongs in the other places that start activities with literals. DispatchRunnable uses the app-details settings action, the READ_EXTERNAL_STORAGE permission string and flag 268959744, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT. The share intent in AdFragmentClickListener uses flag 524288. RootShellCallback uses 268435456. Any flag I replace must equal the number it replaces. There is no new behaviour to test. A check that the intent's action and flags match the old literal values would pin this down, with a manual run of the language preference on an Android 13 device.